When the filtered talks screen for a theme is rotated, or re-created any other way, the content area ends up with more than one talk list. The fragment the system restores from saved state stays, and a new one gets added on top of it. Users see duplicated lists stacked in the theme view. After re-creation the screen should show exactly one list, the same one it showed before. The side-menu theme test should also cover this, so the problem does not come back.

X02_FilteredTalksActivity builds its talk fragment in onCreate every time. It looks up the fragment class in a registry, creates it with newInstance and puts it into the IdRes.content container. When the activity is re-created, the FragmentManager has already restored the earlier fragment from the saved state. So a fresh one is added next to it, and the container holds two children. The fix is to check getSupportFragmentManager().findFragmentById(IdRes.content) after the back button is set up. If a fragment is already there, I return early and leave the restored one in charge. I could instead test savedInstanceState for null, but checking the container directly is more honest. It still behaves correctly if a restore ever fails to bring a fragment back, because in that case the normal build path runs.

One edge case is the early return itself. Anything in onCreate below that point would be skipped on re-creation. That part of onCreate appears to deal only with creating the fragment and logging failures, but I still need to check the rest of the method. The restored fragment also has to reload or keep its header and talks on its own, and I probably don't need to touch anything for that. It also still needs a look whether other activities that host these fragments make the same mistake.

For the test, I extend themeRowOpensItsTalksWithHeader in SideMenuListsTest. It keeps the ActivityController from buildActivity(...).setup() and, after the existing header and count checks, calls controller.recreate(). The test then finds IdRes.content as a ViewGroup and idles the main looper for a second, since loading starts after a delay. Finally it asserts that the container has exactly one child. That pins down the duplicate directly, without depending on what the list contains.